Every place that opens the "idealClientData" preferences passes a bare 0 as the mode, in the fragments and in the sign-up tests alike. Readers have to know that 0 means private access. The calls should state the mode by name so the intent is obvious and consistent everywhere.

In CommentsFragment, onCreateView reads userId through getActivity().getSharedPreferences("idealClientData", 0). The same literal turns up in OrdersFragment, NewsFragment, OrderHistoryFragment, OneFragment, TransferFragment and SignUpTest. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: the number hides the intent, and a reader can't tell at a glance whether it was chosen on purpose.

I'll swap the literal for Context.MODE_PRIVATE. That needs an android.content.Context import in each fragment that doesn't have one yet. I prefer this to a shared helper or a constant for the file name because it keeps every call site recognisable as the plain platform API and touches nothing else. The preference file name and keys stay the same, so stored data is read exactly as before.

Other files that use the literal probably need the same treatment, and I'll grep for them. No new test is needed. The existing SignUpTest assertions on userId, phone and lang should still pass once they switch to the named constant, which confirms the mode is unchanged.